The click-tracking helper in the analytics package is being renamed, so every click handler that reports taps through the old name has to follow. Otherwise those handlers stop compiling and their clicks go untracked. Each handler should keep logging the same clicks as before.

Most click handlers across the app, including FullscreenVideoActivity.onCloseClick, report each tap twice. One report goes through SensorsDataAutoTrackHelper.trackViewOnClick(v). The other goes through ViewTracker.trackClick(v) from com.solmerio.mivemex.byanalytics. That in-house helper now lives under the name TrackingHelper with the same static trackClick(View) entry point. Every caller therefore needs its import and its call site pointed at the new name. Otherwise the build breaks. I could keep a deprecated ViewTracker alias that forwards to the new class, but that leaves two names for one thing, so I'd rather update every caller directly.

The Sensors call, its order, and the rest of each handler stay exactly as they are. Only the class reference changes. The same swap applies in the dialogs, view holders, spans and other activities that use the old helper. A final search for any leftover ViewTracker reference still needs doing. There is no new behaviour to test. A clean compile, plus a check that a tap still produces one tracked click event, is enough.